Routes don't resolve at startup until the generated route tables are registered with ARouter, and today nothing in App does that before ARouter.init runs. Navigation across modules can fail to find its targets. ARouter should start with every module's routes already available, and that setup should still be counted in the ARouter launch-time log.

Today App.onCreate records startR, calls ARouter.init(this), and logs the "ARouter:cost" time. After that it runs moduleInit, which probably depends on routes and InitProvider paths being resolvable. Nothing registers the route tables from the route package before init. If ARouter is supposed to pick them up from explicitly registered tables rather than by scanning, it starts with an empty or partial mapping. I'm adding a call to registerRouteTables from com.quanetia.xindao.route just before ARouter.init. That keeps the registration inside the timed block, so it appears in the same launch-time measurement.

Placing it before init matters. Registering afterwards, or inside moduleInit, would leave a window where lookups miss. The function itself and the generated tables it pulls in live in the route module, and that module still needs checking so it is safe to call once per process. A test should confirm that after App startup a known path from each feature module resolves to its destination.